Two things in the app's start-up and floating button need to behave better. When the device is online, the launcher checks whether the market has approved the app, and it should wait only for that answer. Opening the main screen must not stall on anything else, and once the answer arrives the theme tab should be visible. Second, after the screen rotates, the floating button should snap from where it stands to the nearest screen edge and remember that position, not stay stranded mid-screen. Both affect how quickly and tidily the app first appears to users.

The start-up test already sets the UMENG channel to "360" and then walks through the offline path: it clears the active network and the mobile network info. It never checks what happens online, so a launcher that waits on extra requests before deciding what to show would pass unnoticed. I want a check before the offline part. It starts the test backend, builds MainActivity, and times `create()`. It requires creation to finish in under 3000 ms and the `tab_theme` view to be VISIBLE, which is what a positive market answer should produce. Afterwards it removes `is_market_pass` from the config, so the offline steps start from a clean state and don't inherit the cached answer.

For rotation, the test already places the button at x 200, y 300 and asserts those layout params. Calling `onConfigurationChanged` on the service with a fresh Configuration stands in for a rotation. The snap is probably animated, so the test has to wait until the stored `float_button_x` moves off 200. Then it asserts the saved position is x 260, y 300. The button should go to the right edge because that is the nearer one from 200, and the vertical position should be kept. The service side probably needs to react to configuration changes by running the same edge-snapping used after a drag, and saving the result.

Adding the rotation step breaks the drag assertion that follows it. That wait currently ends as soon as `float_button_x` differs from 200, then separately asserts it is at most 0. After the rotation the stored x is already 260, so the old condition would be met at once, before the drag to the left has settled, and the assertion could fail for timing reasons alone. So the wait itself should be for x to reach 0 or below. That makes the separate config assertion redundant. The check on the live layout params stays as it is.

The edge cases I care about are these. The online answer must be the only thing the launcher blocks on, hence the time bound instead of just a visibility check. The cached market flag must not leak into the offline scenario. The rotation must snap from the current position, not from some default. The saved y must survive the snap. Other tests are being tightened alongside this, covering panel gestures, window removal and the flashlight, but the start-up test only needs these three adjustments.